On the login screen, a failed WeChat authorization gives the user no feedback at all, so they can't tell whether to retry. Separately, the verification-code countdown keeps running after the screen is closed. Users should see a failure message, and the countdown should stop when the screen goes away.

The UMAuthListener's onError for the WeChat platform has an empty body today, so a failed authorization leaves the user on the login screen with nothing happening. I'll show a short Toast ("微信授权失败") there, using the activity reference the listener already holds. The ProgressObserver onError further down also has an empty body. Its comment claims such failures show nothing, but ProgressObserver probably dismisses its dialog and shows a network-error toast itself. I still need to confirm that. If it does, I'll leave that method empty and correct the comment, so the user doesn't get a second toast.

The countDownTimer field is started for the code-resend countdown and is never cancelled. If the activity is destroyed mid-countdown, its onTick and onFinish keep firing against a dead activity and hold a reference to it. I'll override onDestroy to cancel it before calling super. It needs a null check, because the timer may never have been created. A test should check two things: destroying the activity during a countdown stops all further ticks, and an auth error shows exactly one toast.